The sign-up flow's buttons need to show real words. The registration screen's next button should read "Next", and the photo step's pass button should read "Skip". Today nothing checks this, so a broken or missing label could go unnoticed. The sign-up test should catch that.

The sign-up test currently taps through the flow by view id only. It taps R.id.btn_register, follows to RegistActivity, types the number, name and password, then lands on RegistPhotoSelectActivity and taps R.id.btn_pass_next to reach MainActivity. Taps by id succeed whatever the button shows, so an empty label or a raw resource key would still pass. This fits a wider check across the project: the sticker shop, video and group chat tests are gaining similar assertions on visible text.

I'll read the text of regist_bt_next right after confirming the activity type and expect "Next". I'll read btn_pass_next just before tapping it and expect "Skip". Both views are cast to TextView and read through getText().toString(). These strings assume the test runs with English resources. If another locale's strings resolve instead, the expected words need a look.